The convenience overloads of LandingPageFragmentBinding (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. As a result, any default binding component an app sets globally is ignored for this layout. These overloads should forward the default component so the app-wide setting takes effect.

At present, each short overload of inflate and bind calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and delegates to the fuller overload with a null component. The Javadoc even says so: the result is discarded and null is passed on. So a default component configured through DataBindingUtil never reaches this binding through these entry points, and any custom binding adapters that depend on it are left with a null component. The fix is to pass the value of getDefaultComponent() directly as the component argument in all three overloads. I am not adding a null check. When no default is set, the call probably returns null, and that is the same value these overloads pass today. The Javadoc for the two inflate overloads also needs rewriting so it says the default component is passed on.

I am leaving the component-taking overloads and the deprecated ones as they are. A test should set a default component, call each of the three short overloads, and check that the binding ends up using that component. It should also check that with no default set, inflation and binding still work as before.